The SnapshotSettings struct in the VbolSnapGroupWizObjPackage does not match the snapshot-group wizard's interface definition. Its flag members, such as bCustomized, bExists, bFastRefresh, bHasLog, bIsUpdatable, bLogTypePrimaryKey and bRowID, are declared as strings when they are really yes/no values, and the members sit in a different order from the interface. Because CORBA marshals struct members by position and type, the wizard and the server can't exchange snapshot settings correctly. The Java struct needs to follow the interface's member order and types so that data round-trips intact.

Today SnapshotSettings declares the b-prefixed flags first, all as String except bMinComm, which is boolean. The four real strings (baseTableAlias, refreshGroup, tabSpaceClause, whereClause) come after them, and the full constructor takes its parameters in that same order. The IDL-side layout is different. It has the four strings first, then eight booleans in this order: bCustomized, bFastRefresh, bMinComm, bExists, bHasLog, bIsUpdatable, bLogTypePrimaryKey, bRowID. A struct is sent as an ordered sequence of typed members, so a mismatch in either order or type breaks marshalling. Sorting the members alphabetically doesn't help, because it is neither the wire order nor correct about types.

My plan is to reorder the fields and change the flag types to match the IDL exactly. The strings keep their null defaults and the booleans default to false. I'll reorder the constructor's parameters and assignments the same way. I'm not adding conversion shims such as parsing "Y"/"N" strings, because the type has to be right at the declaration for the helper's TypeCode and read/write to agree. SnapshotSettingsHelper has to change with it: its StructMember array must list the same names in the same order, using wstring TypeCodes for the four strings and tk_boolean for the eight flags. Its read and write methods probably need the same reordering, and that still needs a check. Any callers using the twelve-argument constructor, or comparing flags to strings, will stop compiling and must be updated. Several sibling structs (VbolRegisteredSnapshotGroup, LogicalNonUniqueColInfo, VbolApplyError and others) have the same kind of drift and are being corrected alongside this one.

A test should build a SnapshotSettings with distinct values in every member, write it through the helper, read it back, and compare each field. It should also check that the TypeCode's member names and kinds match the declared field order.